The upload paths in CommunityTask (sending a post image, a poll choice and a photo upload request) open HTTP connections and read responses but never close the reader or release the connection. That leaks sockets and streams over repeated uploads. Each path should release them once it is done.

In sendImage, sendPollChoice and the photo-upload routine, each method opens an HttpURLConnection, reads the body through a BufferedReader into a StringBuilder when the response is successful, and sets code to 200. It then returns without closing the reader or calling disconnect. So every upload leaves its stream and connection open until garbage collection. I want to close the bufferedReader right after the body is captured. I also want httpURLConnection.disconnect() on the normal return path, including the branch where the response was not read.

In sendPollChoice the successful branch calls updatePollChoice and returns early, so it needs its own disconnect before that call as well as one before the fallback return. A try-with-resources or finally block would be tidier, but the existing structure puts the return inside the branch and catches Exception broadly. Adding explicit closes keeps the behaviour obvious and small. The exception path still leaks, and that is probably worth a later finally. A test should check that both success and non-success responses release the connection and that the returned codes and bodies stay as they are.